Shared modules this fragment depends on have changed their APIs, and the friend-request screen no longer compiles against them. The empty-state view, the member search endpoint, the request-list call and the follow-state update all now have different signatures or homes. I want this fragment brought in line with the current APIs so the app builds again. Users should see no difference: the same empty-state text, icon and hidden button, the same search results, and the same follow toggling. The other screens moving to these APIs at the same time need the same treatment.

Today the fragment sets up its empty state by assigning Kotlin properties on emptyDataView: viewMainText chosen by whether currModel is ListModel.SEARCH_LIST, an empty viewSubText, ic_friend_no_data as the icon, and buttonVisibility set to View.INVISIBLE. That assignment form no longer resolves, probably because the view now offers only setters without matching getters, so I call setViewMainText, setViewSubText, setViewIcon and setButtonVisibility directly. The values stay exactly the same, and the comment about notifyData setting currModel first still holds.

The search call goes through the searchMembers extension on ApiClient.getApiService(), and its Call now carries a nullable List<FollowMember>. The anonymous Callback must match, so its type argument and the parameters of onResponse and onFailure change to the nullable form. Another route would be to unwrap or cast at the call site, but matching the declared type is simpler and keeps the compiler honest. The response handling that fills searchList still needs a look to be sure a null body is treated as "no results" and does not crash. The request-list call probably became a top-level extension in app.network.api as well, so it needs its own import next to searchMembers. Follow toggling used ChatRouter.updateFollowState, which has moved onto a follow helper that ChatRouter exposes. I pass the same itemData and isFollow and keep the notifyItemChanged(position) afterwards.

Other callers move in the same pass. For example, LiveInviteForMaiActivity now gets PromptListener as an alias of the generic BiCallback, with nullable type arguments and an onCallback method, and imports getMyInfo. A test should check the empty-state text for the search and non-search modes, the icon, and the invisible button. It should also check that a search with a null or failed response still ends loading and reaches notifyData, and that toggling follow updates the item and refreshes only that row.